The layout base class for markup elements and its geometry fields have names that mislead. The class is called Element2. Its box fields are touchX, touchY, scrollX, scrollY, dragX, dragY, cursorX and cursorY, which suggest input handling and scrolling. In fact they hold the outer and inner position and size of each element's box. That makes the text, anchor, table and form layout code hard to read and easy to get wrong. I want the base class and these fields named for what they actually hold, everywhere they are used. Rendering and hit-testing must behave exactly as they do today.

In TextElement.paint, the element copies its box from the parent. touchX and scrollX both take parent.touchX, and touchY and scrollY both take parent.touchY. dragX and cursorX both take parent.dragX. wrapText then wraps against cursorX. Centered lines (style 1) are drawn at parent.touchX plus half of parent.cursorX. Each new line restarts metrics.posX at touchX. The character loop breaks a line when one more CJK-width glyph would pass touchX + cursorX, or when it meets a backtick. The other classes use the same fields in the same way. AnchorElement centres a picture using dragX and the parent's dragY. TableElement sets cursorX to the parent's dragX and dragX to one less. Form hit-tests its soft labels against scrollX/scrollY plus cursorX/cursorY. Read together, touch* and drag* are the inner box origin and size, and scroll* and cursor* are the outer box origin and size.

I plan a pure rename, with no new accessor layer and no merging of fields that happen to be equal. TextElement sets inner and outer to the same values, AnchorElement later moves its outer y to m.posY, and TableElement keeps the inner width one pixel narrower, so both pairs must stay. The mapping is: Element2 becomes Widget; touchX/touchY become innerX/innerY; scrollX/scrollY become outerX/outerY; dragX/dragY become innerWidth/innerHeight; cursorX/cursorY become outerWidth/outerHeight. I apply it one to one. Where the current code mixes an inner origin with an outer size, as the centered-text path does with parent.touchX and parent.cursorX, I keep exactly that pairing. Behaviour must not change as part of a rename.

The rename affects every subclass and every caller. That includes the constructor parameter types in TextElement, AnchorElement and TableElement, the Form focus field, Container, and probably the visitor and the painter entry points. The -32768 sentinel on the inner height, which AnchorElement uses to skip vertical centring, keeps its meaning under the new name. Comments that mention the old names, such as the wrap-edge note in TextElement, need updating too. Form is also being touched to use ScriptRunner in place of ScreenContext, so I still need to check that those pieces compile together. I also need to search for any reflective or string-based access to the old names.

A test should show that layout is unchanged. It should check the wrapped line breaks and positions for plain text against a fixed width. It should check that centered text lands at the parent's inner x plus half its outer width. It should check that backtick forced breaks still advance posY, and that a table row still gets an inner width one less than its outer width. It should also check that the Form soft-label hit areas return 0 and 1 at the same coordinates as before.